The network packet classes, the platform helper and the mixin each import every Minecraft class one line at a time, so these import blocks are long and break whenever a file starts using one more game class. I want the Minecraft imports in these files collapsed into one short, consistent form.

Right now SyncToolBelt imports six net.minecraft classes one by one: class_2960, class_3222, class_8710, class_9129, class_9135 and class_9139. SendWeaponSlot, FabricPlatformHelper, IPlatformHelper and ServerPlayerMixin each keep a similar list of their own. The test class already uses wildcards for net.minecraft and for the Fabric networking API, so these files are the ones out of step. I'll switch each list to a single net.minecraft.* wildcard. In the mixin I'll also use wildcards for the Sponge Mixin, injection and callback packages. The other choice is to keep the explicit lists and maintain them by hand, which is the friction I'm removing. Every name a file uses still resolves through the wildcard.

There is one case to watch. A simple name could clash between net.minecraft and another wildcard-imported package, or with a class in the file's own package. If two wildcards clash, the name is ambiguous and cannot be resolved, while a class in the file's own package silently takes precedence over the wildcard, so each file needs to be checked for names used without qualification. This is not a change in behaviour, so no new test is needed. The existing tests should still compile and pass, and the packet registration and attribute checks in ToolBeltTest are probably the main ones that exercise these files.